The update-rule model gives its fields names that say nothing about what they hold. The joined target versions are read into "description", the target countries into "url" and the tip text into "md5". The lists are called "codes", "names" and "tags". Anyone reading the targeting or dialog code has to know this mapping by heart, and a comment only warns about it. I want each field named after what it holds, with no change in behaviour, so the update logic can be read and changed safely.

Right now AppUpdateConfig has two sets of fields. The list fields codes, names and tags are filled from the JSON by AppUpdateConfigHandler and joined into the app_update_list columns. When the rows are read back, the joined strings land in description, url and md5. AppUpdateManager.isTargeted splits description and url on ',', and UpdateDialogManager splits md5 on ';'. The read path carries a comment explaining the mismatch, which shows that the names alone mislead. I could keep the names and add more comments, but that stays fragile. Reading the rows back into the list fields would also force me to parse strings into Int lists and change what isTargeted consumes. A plain rename to targetVersionList, targetCountryList and tipLines for the lists, and targetVersions, targetCountries and tipContent for the joined strings, lets the compiler find every use. It also leaves the column names and stored formats alone, so no schema migration is needed.

Every reader and writer has to move together: the JSON parsing and insert in AppUpdateConfigHandler, both the insert and read paths in UpdateDbHelper, isTargeted, and the dialog. The !! on null lists keeps its current throwing behaviour. The tip content is joined with ',' in UpdateDbHelper but with ';' in the handler, while the dialog splits on ';'. That mismatch is worth a separate look, but it is outside a pure rename. A test should round-trip a rule through app_update_list and check each field. It should also check isTargeted with an empty value and with listed values for version and country.